Two message queries misbehave. Marking a user's pending messages as failed writes the wrong status value, so failed sends probably never show as errors. History paging filters by timestamp but sorts by message id, so pages can skip or repeat messages whenever id and time order differ.

updateStatusToError rewrites every message with status 1 for the account to status 4. The error value the rest of the app expects is probably 3, so I want to confirm that against the status constants before changing it. Otherwise those rows stop counting as pending but are never recognised as failed. getListByLimit takes the oldest timestamp from the previous page and filters on timestamp < :timestamp, yet sorts by msgId desc. When ids are not in time order, for example with synced or out-of-order inserts, the limit picks the wrong rows and the next cursor goes wrong too.

Sorting by timestamp desc keeps the ordering consistent with the cursor, which makes more sense than paging by msgId because callers already pass a timestamp. The doc comment that says rows are ordered by msgId has to go. The generated implementation class has to carry the same SQL strings. A test should insert messages whose ids run against their timestamps, then check that paging returns them in timestamp order with nothing skipped or repeated. It should also check that pending rows end up with status 3.